The shared coroutine action class in androidx.lifecycle is named s0_2, and that name says nothing about what it does. It is used across many providers, view models and listeners, so anyone reading a launch call has to chase it down to understand it. It should have a name that describes it, used consistently at every call site, with no change in behaviour.

BoxProvider launches its connect and item operations by passing a new s0_2 to ContinuationFactory.launch. The arguments are the provider, the callback, the connection or item, and a trailing integer (2, 4, 3) that probably selects which action runs. The name s0_2 is opaque. The same class also backs DropboxProvider's connect, the cloud sources view model launch in DrawerInsetsListener, the xref action in DispatchAdapter, and the layer actions in Kotlin. Every reader hits the same puzzle.

I'm renaming the class to ActionJob rather than wrapping it or adding per-use subclasses. The integer-selector design stays as it is, so this is a pure rename with no risk of reordering dispatch. In this file that means updating the import and the three constructor calls. I keep the argument order and selector values exactly, since a changed index would silently run a different action. Every other reference, both fully qualified and imported, in Java and Kotlin, has to move together or the build breaks. The class declaration itself still needs renaming, and I'll check for reflection or keep rules that mention the old name. A compile of the whole project is the main check, plus tests confirming that connect still invokes its callback.